The datastore put-actions still build their keys through the old PreferencesKeys helper (booleanKey, intKey, longKey, stringKey). That API no longer exists in the DataStore preferences version we are moving to. These actions need to compile against that version and keep writing the same values.

PutBooleanAction is a suspend function over MutablePreferences. It writes its value under a key built with PreferencesKeys.booleanKey(key), which overwrites whatever is already stored under that name. Its siblings for int, long and string follow the same pattern. The newer DataStore preferences API drops the PreferencesKeys object and replaces it with top-level factory functions, so this import and call are what block the upgrade. I am switching to the top-level booleanPreferencesKey and importing it directly. A wrapper that mimics the old object would also work, but it would only keep a deprecated shape alive. The key name and value type stay the same, so data already on disk should still resolve to the same entry.

The int, long and string actions change in the same way. I still need to check the rest of the project, probably the readers and the build dependency version, for any remaining PreferencesKeys uses. A test should write a boolean through PutBooleanAction, read it back with booleanPreferencesKey under the same name, and check that a second write replaces the first.